In HomeFragment, the value that initViewSide returns is held in a variable called "with", both inside the method and at the place where the banner is set up. The name reads like a misspelling of "width", but the value is a height: the banner's content height plus its top and bottom margins. The background view is then sized from it. A reader can easily think the background is being sized from a width and get confused. The variable should be renamed so it plainly describes an outer height, with no change in behaviour.

Today initViewSide checks whether the view's layout params are LinearLayout or RelativeLayout params. For whichever type matches, it builds new params, sets the margins, and applies them. It then stores layoutParams.height + topMargin + bottomMargin in a local named "with" and returns it. If neither type matches, it returns 0. The javadoc already says the method returns 高 (height). The caller's comment describes the result as the banner height plus its top margin. Its example is a 1080 screen, a side of 40 and a ratio of 0.48526, giving a content height of 485 and 585 with a top of 100. So the only problem is the name, which suggests width.

I'll call it outerHeight, following the usual Android sense of "outer" as content plus margins. That fits what is being summed. I'll use the same name for the method's local and for the caller's local near line 172, so a reader following the value from return to use sees one consistent term. I considered renaming the method itself, but it is public and other callers may depend on its name. I haven't checked that, so I'm leaving the signature and javadoc untouched and keeping this edit to local variables.

Nothing about behaviour moves. The fallback of 0 for other layout param types stays. The caller still computes layoutParamsBG.height as the value minus top / 2, using integer division. With the example numbers that is 585 - 50 = 535, as the existing comment says. The background width is still screenWidth. Every reference to the old name must be updated at once or the code won't compile. That means the declaration and both branch assignments in the method, the return statement, and the caller's declaration and its one use.

Since this is a pure rename, a test only needs to pin the unchanged contract. For a view with RelativeLayout params, a screen width of 1080, side margins of 40, a top of 100 and a bottom of 0, initViewSide should return 585. The background height derived from it should be 535.